The audio tab's MP3 list is built by listing the extract folder by hand, with its own null check, sort and file filter. The project already has a shared utility for listing a directory. The list should come from that shared helper so folder listing behaves the same everywhere. The list must still show the same MP3 files, in the same order.

Today refreshPlayList calls listFiles on Constant.EXTRACT_MP3_STORE_PATH and adds nothing to the list if that gives null. Otherwise it sorts the array with Arrays.sort, which orders by path. It then keeps entries that are files and end with the mp3 suffix, builds a FileItem with zero duration for each, and posts EAudioListUpdate. I want to loop over FileUtils.getDirFileList instead and keep only the suffix check. Arrays can then go from the imports.

This only holds if the helper covers what I am dropping, and I still need to look at it to confirm. It has to return an empty collection, not null, when the folder is missing. It should probably return only regular files, or a subfolder named with .mp3 would show up in the list. It should also sort, or the list order could change. A test should cover these cases. A missing folder should post an empty list. A directory ending in the mp3 suffix should be left out. Non-MP3 files should be skipped. The remaining items should keep their sorted order.